The base activity is hard to read and maintain. It extends an unclear class `c`, and it holds its analytics measurement object as type `e`, so neither says what it is. On teardown it calls a method named `setActivity()` on the image manager, but that method actually drops the activity reference. The wanted outcome is that the base activity and the image manager read clearly, with no change in behaviour, so future work on tab stacks and cleanup is less error-prone.

Right now AZBaseActivity imports `com.a.a.a.e` and `com.jeremyfeinstein.slidingmenu.lib.a.c`. It extends `c` and keeps a static `mMeasurement` of type `e`. Since the class already imports SlidingMenu from the same library, `c` is almost certainly the sliding fragment activity base, so I'll point the import and the `extends` clause at `SlidingFragmentActivity`. For the same reason I'll type `mMeasurement` as Adobe's `ADMS_Measurement`. I need to confirm both of those types exist under those package names in the bundled libraries. I also need to check that whatever methods this class and its subclasses call on the base class and on `mMeasurement` still resolve.

The more misleading part is in `onDestroy`. It calls `mImageManager.setActivity()`, but in AZImageManager that method just sets `mActivity` to null. Its doc comment says that afterwards, downloaded bitmaps stay cached but are no longer shown. I'll rename it to `clearActivity()` in AZImageManager and update this call site. I'm renaming rather than adding a parameter because clearing is the only thing it does. Every other caller of `setActivity()` across the project has to be updated too.

While I'm in AZImageManager, I'll fix the "LRUCachhe" log tag and drop the redundant `ImageRef` cast on `pop()`. Dropping that cast only compiles cleanly if `imageRefs` is a generic stack of `ImageRef`, which I should check. None of this should change behaviour. The check that matters is that the project builds and that, after the activity is destroyed, images still get cached but are no longer bound to views.